The search job test and the home feed job test each hand-build the same sequence of touch events to drag a scrolled list upward past its end. The duplication is noisy and easy to let drift apart. Both tests should share one finger-drag step while the gesture stays exactly the same.

Today SearchJobTest scrolls its RecyclerView to the last item and settles. It then reads SystemClock.uptimeMillis and dispatches a gesture on the list. The gesture is an ACTION_DOWN at (100, 300), ACTION_MOVEs from y=280 down to 0 in steps of 20, with times offset by 300 - y, and an ACTION_UP at y=0, time + 320. HomeFeedJobTest dispatches the identical sequence to its NestedScrollView. Two copies of a fiddly gesture invite one being tweaked and not the other.

I'm moving the gesture into the shared Jobs helper class as a dragUp(View) method. It takes a plain View, because one caller has a RecyclerView and the other a NestedScrollView, and dispatchTouchEvent is all that is needed. Coordinates and timing stay unchanged, so the behaviour each test relies on shouldn't shift. The tests should still assert the same loaded texts afterwards. Once the gesture code is gone, the SystemClock and MotionEvent imports in both tests are unused and get dropped. Jobs gains those imports instead.